The camera's card-type enum and its launch method have names that say nothing, `d_2` and `d5`. Every photo screen that opens the camera for liveness, ID card, bank card or business licence capture uses these names, so the calls are hard to read and review. The enum and launcher should have descriptive names, and behaviour should stay exactly the same.

In this activity, the item-16 branch chooses between two calls. One is `requestCameraWithBundle` with the small-liveness type, used when commitment data is present. The other is `requestCameraWithFlag` with the plain liveness type. Both pass a constant from `CameraActivity.d_2`. The name `d_2` does not say that it selects the kind of card or capture, and the static launcher `d5` that `ABPhotoActivity.startCamera` calls is just as unclear. I want to rename the enum to `CardType` and the launcher to `startMe`. The constants `LIVENESS`, `SMALLIVENESS`, `IDCARD_POSITIVE`, `IDCARD_NEGATIVE`, `BANK_CARD` and `BUSINESS_LICENSE` keep their names, so no call site changes meaning.

This is a pure rename. Every reference has to move together, or the build breaks. That means the field and parameters in `ABPhotoActivity` and the calls in `AddEntityLivenessActivity`, `AddLivenessInfoActivity`, `ServerPhotoActivity` and `WebViewActivity`. Anything that looks the enum up by name, such as code that writes it into an intent extra, probably still works because the constant names stay the same. Any other reference to `d_2` elsewhere still needs a check. A successful build is the main proof. After that, launching liveness and ID-card capture should still open the same camera mode.